After a user subscribes from the plans screen, the app still relies on the generic HTTP callback and refreshes only the profile, so the account's subscription state can stay stale. Subscribing should be handled like the app's other requests and should update the user's subscription right away.

Today SubscribeCallback extends the library's ResponseCallback with a no-argument constructor. On success it shows "Thank you for subscribing!", calls accountManager.refreshProfile(), finishes the activity and hides progress. The profile refresh probably doesn't re-read the subscription. The app's own RequestCallback is already used elsewhere, for example by SizeCallback and by the test helper. So I'll switch the superclass to RequestCallback and call super(activity, false). I expect the activity argument ties the callback to the screen, but the meaning of the false flag is unclear and I still need to look at it. PurchaseVerifyCallback gets the same base-class move, though it uses the single-flag constructor.

Instead of refreshProfile I'll call refreshSize(). The path through SizeCallback now also calls onSubscriptionChecked with the returned SubscriptionResponse, so one refresh updates both the size and the subscription state. I still need to confirm that refreshSize really reaches SizeCallback. A Robolectric test should provision a plan and then check three things: the thank-you toast appears, the activity finishes, and the account manager reports the new subscription.